The teacher home test and the student dashboard test both check the home screen's banner slider after screens are recreated, but they do it in two separate ways. The teacher test waits for the banner requests to finish by polling the HTTP client's running-call count. It reads the slide count through a helper that only accepts the teacher activity. The student test copies the same reflection code inline. Both tests should wait for server answers in the same way and count slides in one place. That way the two stay in step and the teacher test stops depending on the networking client's internals.

Today the teacher test's `slides` helper takes a `TeacherMainActivity` and looks up the current fragment through `shown`. It finds `R.id.imSlider` in that fragment's view, then reads the private `adapter` field of `SliderView` by reflection and returns the `g_2` adapter's count. The home test re-opens the home view once per tile, and each time the banners are requested again. Before its last assertion it fetches the `OkHttpClient` behind `RetrofitClient.getClient(APIUtils.API_URL)` and waits until the dispatcher reports no running calls. The student dashboard test already waits with `TestApplication.allAnswered()`. It also repeats the slider reflection inline.

I want one way to wait and one place that knows how to reach into the slider. I'm changing `slides` to take a `View` and making it package-visible, so the dashboard test can call it with `panel(dashboard).getView()`. The teacher test then passes `shown(panel).getView()`. I thought about leaving the activity-typed helper and adding a second one, but the slider lookup is identical on both homes, and only the view matters. For the wait, I'm switching the teacher test to `TestApplication.allAnswered()`. That drops the dependency on `RetrofitClient`, `APIUtils` and `OkHttpClient`, so those imports go. Whether `allAnswered` also covers the teacher panel's banner calls still needs a look, since it is what the student test relies on. If it only tracks another client, the final count could be read too early.

The dashboard test loses its `SliderView`, `g_2` and probably `Field` needs. Any import that is no longer used should go. The assertions should still pin exactly two slides after all answers are in, on both homes. That shows repeated requests from recreated home views don't pile up extra banners.